Opening the follows screen, or refreshing its follow states, gets slower as the list grows, because each row's followed or unfollowed state is looked up on its own. The states should be worked out quickly, with each row showing the same result as before.

Right now `showFocus` walks `data` and, for every `QFocusEntity`, calls `follows(e.getUserId())` and sets the focus byte to 1 when the result is non-empty. That helper probably runs its own query against `focusDaoDao`, so the screen does one lookup per row before `notifyDataSetChanged`. I would rather call `focusDaoDao.loadAll()` once, collect each `FocusDao`'s user id into a `HashSet<Long>`, and test membership per row. I prefer this over a batched "in" query, because the follow table is probably small and a single full load is simple.

One edge case worries me. `contains` compares boxed values, so `e.getUserId()` must box to `Long`. An `Integer` would never match, and every row would quietly show as unfollowed. I still need to check whether `follows` is used anywhere else before I touch it. A test should check that followed ids map to 1 and all others to 0.